The channel handler still calls a project-local null-check and equality helper (`Checks`), while the surrounding plugin code is moving onto the standard Kotlin runtime helpers. This leaves two parallel helper sets. The handler should use the standard Kotlin runtime intrinsics so every file relies on one consistent set of runtime classes.

Right now `updateState` in `ChannelHandler` guards its argument with `Checks.checkNotNull(newState, "newState")`. It decides whether to keep or replace the previous state with `Checks.areEqual(prev, StateHolder.IDLE)`, inside the merge rules. The neighbouring files, the registry, `LoadListener` and `VideoMethodHandler`, are switching from `Checks` to `kotlin.jvm.internal.Intrinsics`. Their coroutine and collection helpers are moving to the kotlin and kotlinx equivalents. This class is one of the remaining users of the local helper. I swap the import and the two call sites for `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, which take the same arguments.

The merge logic itself stays as it is. A closed or IDLE previous state is replaced. A running state is replaced only by a higher rank. An error state is kept, and any other type throws `UnknownStateException`. The point to confirm is that `areEqual` treats nulls and `equals` the way the old helper did. The exception a null `newState` raises probably changes type too, so callers or tests that catch it need a look.

A test should check that passing null still fails fast. It should also check that an IDLE previous state is still recognised and replaced.